The wallet-info response model and its nested account-label and transaction classes map JSON keys to properties through an unclearly named annotation, `b` from package `rg`, whose meaning nobody can tell at a glance. Several other response models use a similar `b_2`. I want these models to declare their JSON key mapping with the standard Gson annotation, so that anyone reading or editing them knows how each property gets its value. Every key and every property type must stay exactly as it is, so that parsing of the wallet screen's data does not change.

Today `TordaRiaWalletInfoResponse` marks most of its constructor properties with `@field:b("...")`, where `b` is imported from `rg`. The nested `SbmAccountNoLabel` and `TrxnList` classes use it the same way. The string arguments are snake_case or mixed-case JSON keys such as "wallet_title", "dw_Account_no" and "trxn_type", attached to camelCase properties. So the annotation is almost certainly serving as the serialized-name hint for the JSON parser. Its name says nothing about that, which is the actual problem: a reader cannot tell whether it is a Gson annotation, a wrapper, or something else, and the other models use a second variant, `b_2`.

My plan is to swap the `rg.b` import for `com.google.gson.annotations.SerializedName` and replace each `@field:b(...)` with `@field:SerializedName(...)`, copying every key string exactly. I'm keeping the `@field:` use-site target. Gson reads and writes backing fields, so the annotation has to land on the field, not on the constructor parameter. The sibling models annotate without a target, and making this file match them is not worth the risk. An alternative would be to keep `b` and document it, or alias the import. That leaves the indirection in place and does nothing to end the split between the two variants, so I'd rather point straight at the library type.

The edge cases are all about exact strings. Several keys mix case, such as "dw_Account_no_label", "sbm_Account_no", "sbm_Account_no_title" and "sbm_Account_no_subtitle". If I "tidy" any of them to lowercase, those properties would quietly read null. Some keys match their property names exactly, like "learnmore" and "navlink", and I keep those annotations too, even though they are redundant. Properties with no annotation at all, such as `transaction_info_title`, `account_info_title`, `related_doc_title`, `amount`, `color` and `status`, already rely on the field name matching the key. They stay unannotated, and their behaviour should not change. All types, including the nullable `Double?`, `Long?` and the `List<TordaRiaBasicInfo.Settlement?>?`, stay as they are.

The hand-written Parcelable code is separate from the JSON mapping. The file comment says nullable values are written as a presence flag followed by the value, and `TrxnList` notes that its reader mirrors `writeToParcel` field for field. None of that depends on the annotation, so I leave the parcel constructors and writers alone. `@Keep` stays on each class so shrinking still preserves the field names Gson needs.

The same replacement belongs in the other response models that use `b_2`: the fund-transfer status response, the two-FA redeem data, the FD portfolio graph data, the stories config, the stock item widget config, and whatever else imports from `rg`. Any doc comment that names `b_2` should refer to SerializedName afterwards. I still need to confirm that the module building this file has Gson on its classpath. I also need to check that no other code, such as a custom type adapter or naming strategy, looks specifically for the `rg` annotations.

A test should feed Gson a JSON payload that carries every annotated key, especially the mixed-case ones and a `latest_trxns` array, then assert that each property is populated. A second case should leave keys out and confirm the properties come back null rather than throwing. A parcel round-trip of a fully populated and a mostly null instance would also confirm that the Parcelable path still behaves the same after the edit.